In the family member list, scrolling makes rows show the wrong state. A row that should show a plain, gray, non-clickable short id can still be underlined or still open something when tapped, because it inherits styling or a click handler from whatever row last used that view. Each row should show only its own underline and tap behavior, and rows with nothing to act on should do nothing when tapped.

The adapter reuses convertView through a holder. Some branches set a click listener or underline on tvShortsid, tvContral and tvName, and the other branches never undo it. When a member has no short_sid, the code blanks the text but leaves any old listener in place. The gray-color branch never clears the underline. The underline branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG) outright, which replaces the paint's other flags (anti-alias and the like) instead of adding to them. tvContral's empty-text branch also keeps its old listener. The method that attaches the short-id click handler has no else branch either.

I fix this by resetting state in every branch. I pass null to setOnClickListener wherever text is cleared or no action applies. For the underline I OR the flag into the current getPaint().getFlags() when it is wanted and AND it out with the complement when it is not, so the other paint flags survive. I use the same OR for tvName. Using setPaintFlags would also work, but staying with getPaint() matches the existing code. A test should scroll a list that mixes members with and without short ids and with different color states. It should check that recycled rows have no underline or click handler where they shouldn't, and that text rendering keeps its other paint flags.